The creative tab icon for the sky hunter tab builds its ItemStack with a redundant cast of the hammerhead hammer to ItemLike. That cast also forces an otherwise unneeded import. Clean this up so the registration reads plainly without changing which icon the tab shows.

In ModCreativeTabs, the SKY_HUNTER_TAB builder's icon supplier wraps ModItems.HAMMERHEAD_HAMMER.get() in an explicit (ItemLike) cast before passing it to new ItemStack. The ItemLike import exists only for that cast. The holder's get() probably already returns an Item, which implements ItemLike, so the ItemStack constructor accepts it directly and the cast adds nothing. I'll drop the cast and remove the ItemLike import, which is then unused. Writing the call as the other entries do, such as output.accept(ModItems.HAMMERHEAD_SPAWN_EGG.get()), keeps the file consistent.

One thing needs checking first: HAMMERHEAD_HAMMER must be declared with an Item-compatible type. If it were a raw or wildcard holder, removing the cast would break compilation. Behaviour shouldn't change, so it is enough that the project compiles and the tab still shows the hammer icon in game.